CallHandler refers to message categories and identifiers only by bare integers: it subscribes to category 10, posts popup and call-progress requests as 8/39, announces conference changes as 5/23, posts dial info as 10/45, and dispatches incoming messages on case labels such as 19, 44, 45, 46, 48, 69 and 70. Nobody can tell what these mean without cross-referencing MessageConstants, and a mistyped number fails silently. CallHandler should use the names MessageConstants provides, like the other listeners being converted alongside it. Behaviour must stay exactly the same.

Today CallHandler talks to the message bus entirely in magic numbers. The constructor subscribes with a bare 10. Every popup, whether showpopup, callprogress, "far", ping results or invalid-IP errors, is built with getMessage(8, 39, ...). The conference notification uses 5 and 23, and the dial-info post uses 10 and 45. update() switches on 19, 44, 48, 45, 46, 69 and 70. The comments help in places ("configuration update", "First parameter = connection type"), but mostly the reader has to know the numbering by heart.

The problem is readability and fragility, not wrong behaviour. A mistyped identifier still compiles and simply routes a message nowhere. The same conversion is happening in the other listeners, such as the dial screen, the directory dialer and ConnectionChoice. If CallHandler keeps raw literals, it becomes another place where searching for a constant name misses a real use.

I will map each literal to the name that carries the same value, using the pairings the sibling files already rely on: 10 is DIAL, 8 is SCREEN, 39 is SCREEN_REQUEST, 5 is COMM, 23 is COMM_CONFERENCE, 19 is CONFIGURATION_UPDATE, and 45 and 46 are DIAL_DIALINFO and DIAL_HANGUP. For 44, 48, 69 and 70 I will use DIAL_MANUAL, DIAL_TEST, DIAL_HOLD and DIAL_TRANSFER. I still need to confirm in MessageConstants that those four hold exactly these values, because a wrong guess there quietly breaks manual dial, the H.323 tester, hold or transfer. CallHandler also needs an import of rallavex.message.MessageConstants.

I considered defining private constants inside CallHandler, but that just moves the duplication into each listener. I also considered an enum for categories and identifiers, but getMessage and subscribe take ints and getIdentifier returns one. An enum would ripple through the whole messaging API, which is far more than this cleanup needs. Reusing the shared int constants keeps the method signatures untouched. One constraint matters here: the names used as case labels must be compile-time constant ints (static final primitives initialised with literals), or update() will not compile. That is another thing to check in MessageConstants.

Edge cases are mostly about preserving semantics exactly. The 19 branch handles configuration updates that probably arrive through subscribeConfigUpdate("connectionpreference", ...) rather than the category-10 subscription. I am only renaming the label, not reworking that routing. The default branch and all parameter handling stay as they are. Some argument indentation in the getMessage calls is ragged. I will replace the values in place rather than reflow those calls, so that the change is easy to review as pure substitution.

Because nothing observable should change, a test needs to pin down equivalence. It should post messages with each identifier to CallHandler's update() and check that the right handler runs: manual dial, test dial, dial info, hangup with and without a connection id, hold and transfer. It should also capture what CallHandler posts to MessageRegistrar and assert that popup requests still carry category 8, identifier 39 and the same parameters, that conference notices still use 5/23, and that dial info still goes out as 10/45. A small assertion comparing each constant to its expected literal would also catch a mis-mapped name early.